The Robolectric tests that share the stub-server base class interfere with each other. Creating MainActivity on a fresh install opens the first-run guide, so tests that need only the main screen pick up an unexpected started screen. Clicks also stay disabled into the next test, and slow server answers time out. Each test should start clean and get enough time to finish, so that new detail and fragment tests run reliably together.

The base class starts one StubServer for the whole suite and offers await, which idles the main looper up to 500 times until a condition holds. Nothing resets app state between tests. On a clean preference store, MainActivity sees no "guide_shown" entry and starts the guide, so a next-started-intent helper can return the guide's intent. I'll set "guide_shown" through SPUtil in a @Before. The one test that needs the guide, GuideActivityTest, removes the key itself, rather than every other test doing setup of its own.

ButterKnife's debounced click re-enables itself through a posted runnable. If a test ends without running it, the next test's first performClick is ignored. An @After that idles the main looper runs whatever is still queued. The new DrugDetails and DrugMake tests do more io work in one await, so I'm raising the loop limit to 1500 iterations. A test should show the guide opening only when the key is missing, and show that clicks work again after a debounced click.